The database's table of required type converters lists every DAO with an empty converter list, so DAOs that rely on converters get none registered. One entry also uses an oddly named helper. Each DAO should map to the converters its implementation actually needs.

Right now q() builds a map keyed by each DAO interface: StateDao, AccountFeatureFlagDao, AppFeatureFlagDao and GroupSortingDao. The comment says each value must be the list its Impl class supplies, yet three entries call emptyList() and AppFeatureFlagDao calls emptyFeatureFlags(). So every DAO is registered as needing no converters, whatever its Impl actually uses. The name emptyFeatureFlags is unclear; it suggests a feature-flag collection rather than a list of converter classes.

I'll have StateDaoImpl, AccountFeatureFlagDaoImpl and GroupSortingDaoImpl supply getRequiredConverters(), so each Impl states its own needs. AppFeatureFlagDao probably needs no converters, so it gets emptyList() instead of the oddly named helper. I still need to check the other changed files to confirm each Impl exposes getRequiredConverters() and that those lists are correct. A test should call q() and assert that all four DAO keys are present, that each value equals what its Impl declares, and that AppFeatureFlagDao maps to an empty list.